Several local variables and parameters across the app have vague or misleading names. In the keyword-comment loader, the request URL is held in a variable called s, and the same kind of naming appears in other classes. The code should read clearly with no change in behaviour, so maintainers can follow what each value holds.

In the comment-loading block, the code builds the keycomment request from the URL-encoded keyword and the authstr value and stores it in a local named s. It then passes s to HttpConn.getStream1 and feeds the returned stream to a SAXParser with a SaxComment handler. The one-letter name tells a reader nothing. It also clashes in spirit with similarly terse names elsewhere, such as the s field in SearchOutActivity, which is being renamed to searchUrl as part of the same cleanup. I'm naming this local urlpath so it plainly holds the request URL.

The change is purely a rename inside one try block, so the only risk is a missed reference. Both the declaration and its single use in getStream1 must change together. I should check that no other s in the enclosing method depends on this one. Behaviour should be identical, and a smoke test that the comment list still fills for a keyword is enough.